When the install state reaches status 4, the handler reads `activity.appUpdateManager` as an `UpdateManager` and calls `listenerRegistry.unregister` on it. That no longer matches how the activity exposes its update manager, so the listener cleanup breaks. The handler should unregister itself through the activity's current update manager, as before.

Today, for status 4, InstallStateHandler reads the activity's `appUpdateManager` field, typed as `update.UpdateManager`. If that field is non-null, the handler synchronizes on it and calls `listenerRegistry.unregister(this)`. The activity now hands out its update manager through `getAppUpdateManager()`, and MainActivityHandler already uses that accessor and `getIntentLauncher()` in place of the fields. So this handler is probably pointing at a field and type that no longer fit. I'll switch to `getAppUpdateManager()` and type the local as `cf.e_2`, which is what the accessor appears to return. I'll deregister via `appUpdateManager.b.c(this)`, which looks like the registry's remove call, though the names are unclear and I need to confirm it really is the removal.

The null check and the synchronized block stay, so a missing manager is still skipped. The `update.UpdateManager` import becomes unused and goes. The other branches, the Install snackbar and the logging, don't change. A test should drive status 4 and verify the listener is removed from the manager's registry. It should also verify that a null manager causes no failure.